DelegatingHelper and its sibling delegating classes refer to gRPC and Guava types by short, meaningless names such as p0_2.d_2, p0_2.h_2 and ra.i_2. That makes it hard to tell what is being extended or forwarded. The code should use the real LoadBalancer.Helper, Subchannel, CreateSubchannelArgs and MoreObjects types, so readers and tools can follow it and it resolves against the actual libraries.

DelegatingHelper extends p0_2.d_2, which is clearly a load-balancer helper. Its abstract delegate() returns that same type. Its a(args) method takes p0_2.b_2 and returns p0_2.h_2, and toString goes through ra.i_2.c(this). The sibling classes give the meaning away: DelegatingTransport extends p0_2 with c(Status), which matches LoadBalancer, and DelegatingPicker's h_2 has b() returning EquivalentAddressGroup lists. So d_2 is LoadBalancer.Helper, h_2 is LoadBalancer.Subchannel and b_2 is CreateSubchannelArgs. I'm renaming only the types, the import, the Javadoc links and the toString helper call. The short method names a, c and d stay, because they are how the overrides bind right now, and renaming them here would break the overrides.

For toString, ra.i_2.c becomes MoreObjects.toStringHelper, written fully qualified as the sibling files do. The chained d("delegate", ...) call stays as it is. The rest of io.grpc, including g1_2, stays untouched. The proof would be that the whole delegate package compiles against the real types. A small test could check that a(args) returns the delegate's result unchanged and that toString includes the delegate.